In IsoformAnnotator, the local variable that holds the linear-space aligner is named "Alignments". The capital letter makes it read like a class, and the plural makes it sound like a collection of results. It should get a clear lowercase name that says what it holds, so the annotation code is easier to read and maintain.

The method builds a SimpleSubstitutionMatrix and gets the UniProt protein sequence from AnalyzeDB. It then makes one LinearSpaceAlignment with the matrix and the arguments 20 and 0, keeps it in a local called Alignments, and calls LocalAlign on it to get a SequencePair for the isoform and UniProt sequences. The name breaks Java's rule that locals start lowercase. It also looks like a type or a static call at the LocalAlign site, and "Alignments" suggests many results when the object is really one aligner. I'll rename it to linearAligner, which names both the algorithm and the role.

This is a rename only. The constructor arguments, the LocalAlign call and the feature coordinate conversion that follows stay the same. The variable is local, so the only other use to update is the LocalAlign call just after it. No new test is needed; the existing annotation tests should still pass.